The app crashes when the system recreates a dialog, for example after a rotation or after a process restore. The reason is that OkCancelDialog and the other dialog fragments have no no-argument constructor. They should come back without crashing and simply close, because their title, content and callbacks are gone by then.

OkCancelDialog takes title, content, onCancel and onOk as required constructor parameters, so it has no no-argument constructor. When the FragmentManager restores state, it re-instantiates fragments through that empty constructor, and this throws. The lambdas can't go into a Bundle anyway, so moving everything into arguments would not bring the callbacks back. I'm giving every parameter a default instead, null for the nullable ones. Kotlin then generates a no-arg constructor. In onCreate, a non-null savedInstanceState means a restored instance with empty fields, and I call dismissAllowingStateLoss so nothing is shown with blank text or dead buttons.

The same pattern applies to the sibling dialogs: OkDialog, MoodSelectDialog, TextFieldDialog, AnswerTipDialog, ReadQueDialog, MoodTagSelectDialog, DetailDialog, CbtAutoIncreaseTextDialog and TwoActionTitleDialog. Each gets defaults that are harmless placeholders, such as empty strings, no-op lambdas or a blank Question. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone afterward, with no callbacks firing.